When an attendee accepts or declines an invitation in My Schedule's Invitations tab, the answer does reach the hub, and the invitee row is updated to the state the hub kept. But screens watching the invitee rows, such as the Invitations list and its badge, are not told that anything changed. So the tab can go on showing the invitation as unanswered until something else refreshes it. After an answer is saved, anything observing the event's schedule-item invitees should refresh right away. Separately, the response passed to callbacks should carry only the text, without a status code nobody needs.

Today updateInvitee checks that the user is signed in and posts the answer. When the hub replies, it calls invitee.saveWithState with the state the hub kept, then reports success through the callback with an HttpResponse built from the status code and that state. The save writes the row, but nothing notifies content observers. Any list or badge driven by a loader or observer on the event's invitee entities therefore never learns that the row moved away from pending. I think that is why the Invitations tab probably keeps showing the old state.

My fix is to notify the ContentResolver after the save, using the URI for the selected event's "schedule-item-invitees" entity. I build it with EventContentProvider.buildEntityUri(event, "schedule-item-invitees") and take the resolver from ApplicationDelegate.getContext(). The context parameter is optional; it is null when no toast is wanted, so I can't rely on it for the notification. Event.getSelectedEvent() can be null, and in that case there is no entity URI to build, so I skip the notification. I could instead have pushed a refresh into the callback, but then every caller would need to know about the UI. Notifying the URI matches how observers of provider data are meant to be updated. I still need to check that saveWithState doesn't already notify, and that the observers really register on exactly that entity path.

The status code in HttpResponse is carried around but nothing reads it. The failure paths even fake it, passing 401 for not signed in and 0 for hub errors. So I'm dropping the field, the two-argument constructor and getStatusCode. In this helper, fail loses its status parameter, and both failure paths and the success path build the response from text alone. The class comment should now say that the text is either the kept state or what went wrong. Other places that construct HttpResponse or call getStatusCode have to be found and changed too. I'll also reword the updateInvitee doc to say that observers of the invitee rows are told.

A test should drive the real flow. A planner invites a guest, and the guest signs in and opens My Schedule's Invitations tab. The test waits for the badge to read "1", then accepts and later declines. It should pin down that the hub receives each answer and that the tab and badge update without a manual reload. That update is the behavior the notification provides. It would also help to check that a failure still shows a toast and does not change the row.